The sales rules test for the PayTM path where the payment stays unpaid does more than check what the user sees. It reaches into the sales server's stored payment, waits a fixed half second, and demands that exactly one status poll happened. That ties the test to timing and server internals. It should check only the visible outcome: the screen closes, the user is told, and no sale is recorded.

Right now, after the PayTMActivity is set up, the test takes the first SalesRoutes.Payment from the server's SalesRoutes.Data area. It waits until payment.polls is above zero, then busy-waits 500 milliseconds of wall-clock time and asserts that polls equals 1. Only after that does it check paytm.isFinishing(), the "Payment not completed" toast and that server.state.sales is empty. The poll count says how the activity checks status, not what the user experiences. The fixed 500 ms window also makes the test depend on scheduling. It is probably fragile on a slow or busy machine, and it breaks as soon as the polling approach changes.

I'll drop the payment lookup, both waits and the poll-count assertion, and remove the SalesRoutes import that becomes unused. The amount extra check ("35.00") and the three outcome assertions stay as they are. I'll also reword the comment so it no longer mentions polling. I'm not adding a different timing bound, because any such window has the same weakness. The screen finishing, the toast text, and an empty sales list together pin down the unpaid behaviour.